When someone denies the storage or contacts permission and ticks "don't ask again", the app keeps asking anyway. The system answers each new request with an immediate denial, so the app probably ends up in a tight re-request loop instead of accepting the answer. A denial should still ask again while the system allows a prompt, but it should stop once the user has said not to ask. Two resources also leak. The shared media player from an earlier activity instance is never released. The contact-lookup cursor stays open when the lookup throws.

Today `onRequestPermissionsResult` treats every denial the same way. For request code 1 (contacts), any result other than both permissions granted calls `requestContactPermissions()` again. For the storage request, each entry equal to -1 calls `requestStoragePermission()`. The comment even says the prompt repeats until the user grants it. That is fine while the system is still willing to show a dialog. Once the user picks "don't ask again", though, each request probably comes straight back as denied with no UI, and the app asks again at once.

The platform already tells me whether another prompt makes sense: `ActivityCompat.shouldShowRequestPermissionRationale`. Inside a result callback that follows a denial, a false value means the user, or a policy, has closed the door. So I re-request only when that call returns true. For contacts I check both entries of `paramArrayOfString` and ask again if either one may still be prompted for. For storage I check the permission at the current index inside the existing loop. I considered adding a retry counter or a flag in `prefs`, but either would guess at something the system already knows, and it could still nag a user who has opted out. When neither branch fires, nothing happens: the download does not start and the storage-granted path is skipped. That is the honest outcome. I will update the comment about repeating prompts so it says the loop ends when the user chooses not to be asked.

The static `player` is replaced in `onCreate` without releasing the old instance. Every recreation, for example a rotation, therefore leaves a native MediaPlayer behind. The field comment already says each new instance overwrites the static fields. The smallest fix is to call `release()` on the existing player just before assigning the new one, and to reword the comment to match. I keep the field static because other code probably reads `MainActivity.player`, and that still needs a look before anything broader changes.

In the contact-picker result, `cursor.close()` runs only on the happy path. A null intent, an empty cursor or a missing column throws first, and the cursor is left open. I will declare the cursor before the `try` and close it in a `finally` with a null check, since the query may return null and the catch turns that into a toast. The cursor then stays open through the ringtone update, which does not matter. The song-loading store has a similar problem with its cursor, so I will close that one after the songs are collected.

Edge cases: `shouldShowRequestPermissionRationale` is false before any denial has happened. That case never reaches this callback, because we are always reacting to a result. The contacts branch reads indices 0 and 1, which assumes `requestContactPermissions` asks for exactly two permissions. It already indexes `paramArrayOfInt` that way, so nothing new is assumed.

Tests should pin down both sides of each permission path. For contacts, a denial of both permissions, with no rationale set, must leave the last requested permission unchanged. The existing grant must still lead to the pick intent, and it should pass the recorded `requestedPermissions`. For storage, a first denial without rationale must not start a new request. After `setShouldShowRequestPermissionRationale` is set to true, a second denial must start one.